The stores screen needs regression coverage for several behaviours. When the server returns an empty page, paging should stop rather than request again. A failed "load more" must not blank the list or show the empty view over rows already loaded. Each store row, whether in all stores or followed stores, should open and follow its own store, even after rows are rebound or a neighbour is removed, and should not show another store's picture. The country lookup must run off the main thread and not act after the screen is gone. Today none of this is pinned down, so it can silently regress.

The existing stores tests drive the screen only from the outside. The stores helper sets up the host geocoder's latitude, longitude and country, builds HomeStoreActivity through Robolectric with setup, and returns the live activity. The tests then wait on rendered texts. That is enough for search and narrowing. It cannot reach the paging callbacks or the row adapters directly, and it cannot move an activity through pause, stop and destroy, because the controller is thrown away. The HostGeocoder shadow also records nothing about which thread called it.

For the lifecycle case I split the helper. A storesScreen method returns the ActivityController, and stores simply calls get on it, so existing tests don't change. The new test can then build a second screen, pause, stop and destroy it, and idle the main looper for a few seconds. Whatever the country lookup posts back afterwards will run against a dead activity during that idle, and a crash there fails the test. For the thread question I add a static onMainThread flag to the shadow's getFromLocation, set by comparing Looper.myLooper with the main looper. The test asserts it is false once Toronto's "Maple Books" appears.

For paging I need the real fragment instances. Fragments live inside the ViewPager and may sit in child managers, so I add a fragment lookup. It walks getFragments recursively, skips null or unadded entries, and guards against a null list, which older support libraries can return. With it I hand AllStoresFragment and MySelectedStoresFragment an empty response each. Before that I pause so the initial loads settle, then snapshot the allStore and selectedStores call counts. After a short pause the counts must be unchanged, which pins that an empty page ends paging. In the search fragment, onSwipeUp asks for a page past the end, which the backend probably answers with a 404. I wait until the call count rises, then assert the empty view stays GONE, so already shown rows survive a failed load.

For rows, I use a small store builder that sets id and name. Building the adapters directly is simpler than scrolling a real list. For AllStoresArrayAdapter I bind three rows, one with an empty listFavt to cover the unmarked case. I click the first and check that the started intent's tag_store_id is "1". The same check runs on MySelectedStoresArrayAdapter with id "2". Binding all three before clicking the first catches a listener that captures the last bound position.

Recycler rows need a real layout. I attach a RecyclerView with a LinearLayoutManager and no item animator to the activity, so holders are laid out and findViewHolderForAdapterPosition works. I put a drawable into a row's img_frame to stand for an earlier store's picture, then notifyItemChanged. The picture must be cleared, not left stale while the real image loads. Next I take the follow button of the second row, call removeData(0), and click. waitFollowed must show user 3 following "Tech Corner", and the button must read "UnFollow". That proves the click resolves the store when clicked, not a stale position. The followed-stores adapter gets the same stale-picture check through onCreateViewHolder and onBindViewHolder by hand.

Some of these assertions will probably fail against the current fragments and adapters, and I still need to check each one. Whether they do depends on how the production code handles these paths. The tests should fail only for those behaviours. That is why I pause after settling and compare call counts rather than absolute numbers.